The countdown text ("Ends 12:34:56") highlights the hours, minutes and seconds with spans whose positions are worked out once, when the timer is created. If the hour count changes digit width while the timer runs, for example from three digits to two, or if the starting width is misjudged, the highlights land on the wrong characters. They should always match the text currently on screen.

Right now `rangeList` is built once at construction. The hour range is three characters wide when `secondsRemaining > 99` and two otherwise. Two things go wrong. The check compares seconds, not hours, against 99, so almost any real duration gets a three-wide hour range even though the text shows two hour digits. And because the list is frozen, a countdown that starts above 99 hours and drops to 99 keeps the old offsets. Every minute and second span is then shifted by one character.

I'll keep the hour count from the latest tick in a field, `currentHours`, and set it in the tick handler next to `seconds`, `minutes` and `hours`. `rangeList` becomes a computed getter, so each read follows the current text. It starts from `secondsRemaining` only because nothing has been formatted yet; after the first tick it holds real hours. Because the getter now builds a new list on every read, I should check whether any caller caches `rangeList` and update those callers to read it again after each tick. A test should run a countdown across the 100-to-99-hour boundary and check that the spans cover exactly the hour, minute and second digits before and after. It should also check a duration of a few hours, where the hour span must be two wide.